The code in SendoutListener and the hook renderer has explicit (Integer) casts on values that are already typed. That clutter hides what the code does. Remove the redundant casts and rely on normal unboxing, with the same behaviour at runtime.

In SendoutListener, both the existence check and getEntityInWorld read the entity id with a cast, (Integer)map.get(uuid), and then assign it to an int. The map's value type is probably Integer already, since removeIf passes its values to world.m_6815_ as ids. That would make the cast pure noise, and plain auto-unboxing does the same job. The hook renderer has the same pattern: a cast on the FOV option value before intValue(), and another on the synched DATA_HOOK_STATE read. In both places the generics probably already carry Integer.

Dropping the casts leaves the behaviour alike. Both lookups run after containsKey, so a null unboxing happens only if a null value is stored, and the old unboxing would have thrown there too. I still need to check that each declared type really is generic Integer. If one is raw or Object, the cast is needed and the code will not compile without it. A compile and a quick sendout and fishing check should be enough. There is no new logic to test.